The debug tools controller is hard to read because its local variables and parameters have meaningless names. Loop variables are called `str`, and `onPostExecute` parameters are called `obj`, so a reader has to trace each one back to find out whether it holds a mock file name, a push config name or an async task result. I'd like these renamed to say what they hold, in step with the same tidy-up across the neighbouring debug and settings classes. Behaviour must stay exactly the same: the same messages get dispatched and the same dialogs appear. Only readability should improve.

In `DebugToolsController`, the handler for case 502 reads an `ArrayList<String>` from `EventKeys.DATA_LIST`. For each entry, held in a variable named `str`, it obtains a `Message` with `MSG_INFOFLOW_LOAD_MOCK` and sets `"infoflow:" + str` as its object. After the loop it sends `MSG_INFOFLOW_MOCK_FINISHED`. Further down, two async tasks override `onPostExecute(Object obj)`. One casts the parameter to `UrlBuilder` to decide whether to show the `UpdateDialog`. The other casts it to `ArrayList` to build a `PushSettingsDialog`. In between, the push settings parser iterates the keys of a `JSONObject`. Each key is held in `str`, used to fetch the nested settings object and passed to `new PushConfig(...)`.

None of this is buggy. The problem is that `str` and `obj` carry no meaning. I'll rename the mock list variable to `fileName`, since the entries are prefixed with "infoflow:" and dispatched as mock loads. The JSON key becomes `name`, because it is handed straight to the `PushConfig` constructor. Both `onPostExecute` parameters become `result`, the usual name for an async task's output. I'm keeping the casts and the existing local names `urlBuilder` and `arrayList` as they are. Renaming `arrayList` or adding generics would be tempting, but it goes beyond a pure rename, and the raw types may be relied on elsewhere. I'd rather leave that for a separate pass.

Each rename has to be applied consistently within its own scope. In the JSON loop, `name` is used in three places: the key read, the `getJSONObject` lookup and the `PushConfig` constructor. Missing one would either fail to compile or silently pick up a different symbol. The names must also not shadow any field in the enclosing classes, which I still need to check for `name` and `result`. Since the behaviour is unchanged, no new test is needed. Compiling, and ideally checking that case 502 still dispatches one load message per file followed by the finished message, is enough.